ActionCallbacks depends on CancelAction, LoginAction and ConfirmAction, none of which exist, so it cannot build. Kind 5 is the roles modal's confirm and should deliver the edit-profile view model's Confirm event. The unreachable kinds 12 and 14 should stop blocking the build without being lost.

Today ActionCallbacks.invoke reads CancelAction.INSTANCE into a local before the switch. Case 12 passes that local to the callback, case 14 passes LoginAction.INSTANCE, and case 5 passes ConfirmAction.INSTANCE. None of those types exist anywhere. Kind 5 is the roles modal's confirm in EditProfileComponents.ModalState, so it should send EditProfileEvent.ModalEvent.Confirm.INSTANCE. Labels 12 and 14 are different: their only builders are ContactListComposables.ContactList and RepositoryComponent.createActionCallbacks, and neither has a caller.

I could invent empty CancelAction and LoginAction types just to satisfy the compiler, but that would make dead code look live. Instead I am moving cases 12 and 14, and the cancel local that only case 12 reads, into ActionCallbacksCases. I leave them there with a note saying why nothing reaches them. The local stays as a comment so the parked case 12 still shows what it would pass. I still need to check what ActionCallbacks returns for kinds 12 and 14 once those cases are gone. A test should pin down that kind 5 hands the Confirm event to the callback and returns Unit, and that the other kinds keep their current behaviour.